The vendor tab has no data to show. Its combining step expects the list of unarchived vendors and each vendor's summary (balance, last payment, last activity, first activity), but nothing reads those tables yet. Without them the tab cannot list, search, sort or total vendors.

Right now IndexedAction.apply assumes every kind it handles gets a LedgerFilter and immediately casts value to read its text before switching on kind. StateUpdateTask's default case, the vendor tab, hands over a Room connection instead, wanting two reads. Those are kind 11 for the Vendor rows whose archivedAt is NULL, and kind 12 for the summaries, which SettingsMapper then filters by search text, orders and totals. So I check for 11 and 12 before that cast, not as new switch cases, because the cast would fail on a Database2.

Kind 11 is a plain DaoSupport.list with AccountDao::readVendor. Kind 12 reuses AccountDao.SUMMARIES_SQL with its bind arguments and builds a VendorSummaryRecord per row. The record takes the vendor, a non-null balance, and lastPaymentAt, lastActivityAt and firstActivityAt as nullable longs, since a vendor with no activity has none of them. Those bind arguments and their meaning probably need a look against the query. A test on an in-memory connection should pin down that archived vendors are excluded and that the three timestamps come back null for an untouched vendor.